The sign-in tests check people using the web pages, but nothing checks that a program can call the REST services by sending a stored user's name and password with HTTP Basic. We want a test showing that correct credentials get through, and that a wrong password or no credentials at all is turned away with 401. Without it, a break in machine access could go unnoticed.

The existing tests in SignInTest drive the started server through its form pages. They sign a seeded user in and out, refuse a wrong password, change a password from the login page, and switch language. They share a `base` URL and a `request` helper that handles cookies and view state. None of this touches the REST side, where a caller sends credentials in an Authorization header instead of posting a form. The class comment lists what is covered, so I'll extend it to mention REST with HTTP Basic.

The new test is a small table of cases, each a credential string and an expected status: "admin:admin" expects 200, "admin:wrong" expects 401, and no header at all expects 401. I aim at `/rest/swagger.json` because it should answer any signed-in caller. I open a plain HttpURLConnection rather than reuse `request`, because that helper is built around cookies and form bodies. I need direct control over the header and a look at the raw status code. Redirects are switched off, so a bounce to the login page can't be mistaken for success. It shows up as its own code rather than a quiet 200 from the page it lands on. The credentials are Base64-encoded from UTF-8 bytes, which needs the java.util.Base64 import. I assume the seeded admin password is "admin", which probably matches the other tests. That is worth confirming against the seed data.